In this actor class and its callers, several method and constant names describe something other than what the code does. The check that decides whether an actor may be hit reads like a "finished" test. The routine that applies damage reads like an "is attack allowed" query. The hit-point change is named as an x-offset, attack power is named as a limit, and the two drop blueprints carry frame-like names. The hit and loot flow is hard to follow and easy to misuse. The names should describe their real roles, and behaviour must not change.

Today `isDone` returns true only when `attrs[3]` is neither 6 nor 8 and flag 8192 is clear. Callers such as `Bullet2` and `Chaser` use it as a gate before they call `canAttack`. `canAttack` is not a query either. It refuses when `attrs[3]` is 6 or 8. Otherwise it subtracts `attacker.getLimit() + damage` through `addOffsetX`, sets a damage-stage hit state from `motion[2]`, and spawns drops once `motion[2]` reaches zero or below. `getLimit` just returns `motion[6]`, which acts as the attacker's attack value. `Bullet.FRAME_A` and `Bullet.FRAME_B` are blueprint ids: one for a `Bullet` item drop, the other for `LootDrop` gold. So I'll rename them to `canBeHit`, `takeHit`, `addHp`, `getAttack`, `ITEM_DROP_BLUEPRINT` and `GOLD_DROP_BLUEPRINT`.

I'm renaming in place rather than adding well-named wrappers beside the old names. These are overrides of methods declared on the abstract `Actor`, so a wrapper would leave two entry points and keep the confusion. The declaration in `Actor`, every override, and every call site have to move together. That includes the player and enemy loops in `Bullet2` and the Chaser hit logic. The comment that explains even states as the idle look "matching the odd hit states from canAttack" also has to point at the new name. `addOffsetX` here is probably the hit-point adjuster and nothing positional, but I still need to check its other uses before renaming it. If some caller really moves an actor, that caller needs a look rather than a blind rename. The same goes for the other `Actor` renames moving alongside.

Since nothing should behave differently, a test should pin down the current behaviour. A hit on an actor whose `attrs[3]` is 6 or 8 returns false and leaves hp untouched. Otherwise hp drops by exactly `motion[6]` of the attacker plus the damage argument. `canBeHit` is false when flag 8192 is set. The item and gold drops still resolve to the same blueprints as before.